The settings list adapters for duration, language and theme sit on a custom ItemAdapter/ItemViewHolder layer instead of the standard RecyclerView types. The shared row click listener is bound to that custom base. These screens should work with plain RecyclerView adapters, so the extra base layer can go away.

AdapterClickListener stores its owner as an ItemAdapter. On a kind 0 click, it casts the owner to DurationAdapter, calls the action with the tapped value, stores it as selectedValue, and refreshes through durationAdapter.observable.notifyChanged(). That observable belongs to the custom base. Kind 1 casts to LanguageAdapter, and the listener also imports the overview's MonthOverviewAdapter. Because DurationAdapter and LanguageAdapter are moving to RecyclerView.Adapter, and their view holders to RecyclerView.ViewHolder, the owner field and the constructor parameter need to become RecyclerView.Adapter. The refresh then has to be notifyDataSetChanged(). The casts by kind stay as they are.

The theme list becomes an app.settings.MonthOverviewAdapter in the same package. It wraps its own listener for kind 2, so the old overview import goes. The constructor keeps position before kind, and each bind still creates a new listener with the current position. A test should check two things. A duration click must update selectedValue and rebind the checked icon. A theme click must call onSelected with the row's theme and then mark that row.